A Xiaomi push click with an unreadable action sends the app's bare link, but nothing checks where that link actually lands. The same goes for another app's book link. Both should open the launcher screen, not fail or land elsewhere, and this needs to be pinned by the test.

Right now xiaomiClickWithAnUnreadableActionOpensTheAppsLink hands MiPushReceiver a message whose "intent" extra cannot be used. It only asserts that the started activity's data string is "dz://<package>?". That proves the fallback link is built, but not that the manifest routes it anywhere. A link with no screen name could resolve to nothing, or to the wrong activity, and the test would still pass. The same gap applies to links in another app's book scheme, such as openbook://book?bookId=11000001.

Rather than stubbing or mocking the routing, I want to ask the real package manager. I'll call resolveActivity with flags 0 on the started intent and on a hand-built ACTION_VIEW openbook intent, and assert that both resolve to SplashActivity by class name. That checks the manifest's link filters as declared. I still need to confirm the manifest's filters cover both schemes. Only the test needs to change, plus Intent and Uri imports if they are not already there.